When several danmaku items ask for the same nine-patch image URL while it is still downloading, only the first caller's listener is notified when the download finishes. The later callers pass listeners that are silently dropped, so those items never learn the drawable is ready and may not redraw. Every listener passed for a URL during its download should be told when it completes.

Right now `getOrDownloadNineDrawable` tracks in-flight URLs in a `HashSet<String>` called `loading`. The first call adds the URL and starts `SVGAUtil.loadAssetFromURL`, capturing only its own `listener` in the callback. Any later call for the same URL finds it already in the set, returns null, and discards its listener. When `onComplete` runs, only the first listener plus the globally registered `listeners` get `onFinish`.

I'll turn `loading` into a map from URL to a mutable list of the listeners waiting on it. The first call seeds the list with its listener, if it has one, and starts the download. Later calls append their non-null listener and return null. On completion I remove the entry, decode, cache, then notify every waiting listener before the registered ones. I'd rather not push per-call listeners into the global `listeners` set, because they are one-shot and would pile up. If `decodeFile` returns null, the entry is still removed and waiters aren't notified, same as before. I haven't checked the failure callback path, and it probably needs to clear the entry too. A test should request one URL three times with distinct listeners during a download and assert all three receive `onFinish` exactly once, and that the download starts only once.